The laser booster still calls timer and property-map methods that the rest of the game no longer uses. Other code, such as the shield booster and bullet spawners, now starts, stops and checks timers and reads map or config values through a single, consistent set of names. The laser booster needs to use those same names so it builds and keeps working. The behaviour must not change: it pauses bullet spawners, runs for the configured time, then resumes eligible spawners and removes itself.

Right now `activateLaser` reads the duration with `mapInfo.properties.getString("LaserTimer", …)`. Its fallback comes from `BitmapCacher.configAttributes.attributes.getString("LaserTimer")`. It then pauses every type-353 `BulletSpawner` whose `spawnIntervalTimer.isActive()`. On each update, expiry is checked with `laserTimer.isActive() && laserTimer.isTimeUp()`. After expiry it re-arms spawners whose interval timer is not active and that have a `parentBone`. Elsewhere the timer API has moved to `start`/`stop`/`isRunning`/`update`/`setDuration`, and the maps use `getOrDefault`/`get`. `ShieldBooster` already follows the pattern of checking `isRunning()` first and then acting when `update()` returns true. I'll bring this class in line with those names instead of keeping old aliases around.

`update()` probably advances the timer as well as reporting expiry, unlike a pure `isTimeUp` check. So the order `isRunning() && update()` matters: once `stop()` is called, the short-circuit keeps it from ticking again, and the restart-and-remove block runs only once. The fallback order stays the same: the map property wins, otherwise the config value is used, and `parseFloat` still throws on non-numeric text. The spawner conditions stay as they are: pause only running spawners, and resume only idle ones that have a parent bone.

A test should check three things. First, a map-provided "LaserTimer" overrides the config value. Second, running spawners stop when the laser starts. Third, after the duration, only idle spawners with a parent bone are reactivated, and this happens exactly once.